This presenter still imports applySchedulers, hasPermission, toOptional and filterEstimates from old package paths. Those helpers have been consolidated under single locations, so the old imports no longer resolve. Point the file at the consolidated packages so it compiles again and matches the rest of the module.

The file pulls applySchedulers from ru.midavel.core.rx. It also takes hasPermission and toOptional from ru.midavel.domain.format and filterEstimates from ru.midavel.domain.mapping. Across the module these helpers are being gathered into one home each: ru.midavel.rx for the scheduler extension, ru.midavel.format for hasPermission and toOptional, and ru.midavel.data.mapping for filterEstimates. Other presenters are being moved to the same paths. Some of them also switch from call styles like hasPermission(roles, ...) to roles.hasPermission(...), which suggests the consolidated helpers are extension functions.

The fix for this file is to retarget those imports. I keep ru.midavel.domain.estimate.table.findRowInTable and ru.midavel.domain.estimate.permission.Permissions as they are, because they are not part of this move. I still need to check the call sites in the body. If any of them use the old free-function form, such as filterEstimates(observable) or hasPermission(roles, perm), they have to become extension calls. The real check is a clean compile. Beyond that, behavior should not change.